Two system tests are unreliable. The update-check test takes whichever service was started first after "立即更新" and assumes it is the download, so it fails whenever another service starts earlier. The server-address test depends on the login logo opening a debug screen, which only happens while logging is turned on. Both tests should exercise their real flows regardless of these conditions.

In the update test I currently read exactly one started service after tapping "立即更新" and check it for the downloadUrl extra. If the app starts any other service before that one, the assertion looks at the wrong Intent and fails. The fix is to drain the started-service queue until I reach an Intent whose component class name ends with DownloadFileService. If the queue empties first, download ends up null and assertNotNull still fails. Matching on the class-name suffix keeps the test independent of the package. The Person tests already loop this way over started activities for the crop request, so the pattern fits.

For the login test, the address screen is a debug screen that the logo opens only while logging is on. So before the five logo clicks I set LogUtil2.logLevel to android.util.Log.VERBOSE. In the finally block I put it back to 0, next to the baseUrl and resetTTLockApi restores, so later tests don't inherit verbose logging. I'm assuming 0 is the default the tests expect, which I should confirm against LogUtil2. The test should still check that the typed address reaches Retrofit and that the call fails with a ConnectException.